The track info load listener's error handler compares bare numbers (-3 and -1) and uses vague parameter names like s, i and loadresult. No one can tell which failures are meant to record the stream's address in lastBadHtml. The code should say this plainly, with behaviour unchanged.

Right now onError(String s, int i) sets owner.lastBadHtml = s only when i is -3 or -1, and ignores every other code. onShoutcastInfo simply passes its result to owner.showTrackInfo with the stored item. The logic is fine, but the literals hide intent, and the comment just restates the numbers. The two player activities' listener classes have the same problem, so I want all of them to read the same way.

I'll rename the parameters to url, code, info and audioItem. I'll compare against named error constants on ShoutcastInfoTask, probably ERROR_PARSE and ERROR_FETCH, instead of repeating the literals in each listener. Those constants must hold exactly -3 and -1, which I still need to confirm in ShoutcastInfoTask. The set of codes must not grow or shrink. A test should call onError with each of the two codes and check that lastBadHtml becomes the url. It should also check that any other code leaves the previous value in place.